Some names in the ad and multiplayer room code say something different from what the code does. The check used to decide between the "still loading" and "nothing available" ad paths is named as if it reports a ready ad, but it reports whether any initialized ad network is still loading. The room-leaving method has a stray numeric suffix while its own log messages call it `leaveRoom()`. A local in the ad fallback timer also has a misleading name. Please rename these so the code reads correctly, with no change in behavior.

The ad availability helper is commented "Returns true if any initialized ad network is currently loading", and its body matches that comment. It returns true only when a network is both initialized and flagged as loading: cpmAdInitialized with cpmAdLoading, rewardedAdInitialized with rewardedAdLoading, fillAdInitialized with fillAdLoading, and so on. Yet the helper is called isAnyAdReady. At the "unavailable" call site, a true result leads to the "Ad: unavailable loading" log and analytics screen. Reading that branch as "an ad is ready" would suggest the opposite of what happens, which invites a wrong fix later. Renaming it to isAnyAdLoading makes the name agree with the comment and with both callers.

In the fallback timer, the result of the same helper goes into a local called needToGetAnother. That name hides what the flag means. The code uses it to choose adLoadWaitSeconds when something is loading and adMissingWaitSeconds otherwise. It also picks between the one-shot messages "Ad still loading after …" and "Ad type(s) missing and nothing loading after …". Calling it anyAdLoading makes the ternary and the if read directly. Nothing else in that block changes: the adFallbackCounter comparisons, the greater-or-equal gate, and the equality check for the one-shot message all stay as they are.

The room method leaveRoom2 already logs "leaveRoom() called when already leaving room; shouldn't happen", so the suffix is just noise. I'm dropping it and updating every call site in this class: disconnect from host, the host-start path before the room-creation intent, the stop path that clears leavingRoom and joiningRoom, the 10-second connection timeout that sends CONNECTION_FAILED_MESSAGE, removePeer when the host drops, and the disconnected-from-room callback. I considered leaving the old name and adding a wrapper. That would keep two names for one action, and the callers are all here, so a straight rename is cleaner.

Before renaming I need to confirm there is no existing leaveRoom method in this class or in SDLActivity that the new name would collide with or accidentally override. leaveRoom2 is package-private, so I also need to check whether anything else in the package calls it. Probably nothing does, but a quick search will settle it. The same goes for isAnyAdReady; since it is private, any other caller would have to be in this file.

This has to stay a pure rename. Call order, the guards on roomId, isHost and hostParticipantId, and the leavingRoom flag handling must not move. The stop path still calls the method only when roomId is non-null. The disconnect callback still calls it and then forces leavingRoom to false.

For verification, the project compiling is the main check. Beyond that, a test of the fallback logic should show that the loading wait is chosen when any initialized network is loading. It should also show that the missing wait is chosen when none are loading, including when a network's loading flag is set but it isn't initialized. On the room side, the host-timeout and host-removal paths should still end by leaving the room exactly as before.